The list detail screen builds its "edit list" and "undo all" dialogs with the project's own dialog builder, and for the edit dialog it sets the custom view by casting the builder's params to DialogParams. Other screens are moving onto AppCompat's standard AlertDialog, so this screen should do the same. The dialogs should look and behave as they do today: same titles, messages, views and buttons.

Right now ListDetailClickListener gets an AlertDialogBuilder from AppUtils2.createDialogBuilder for both dialogs. For the edit dialog it attaches the LinearLayout holding the name and URL fields by writing ((DialogParams) alertDialogBuilder.params).view directly. That cast ties this class to the internals of the custom builder. AppUiUtils, ActionDialogListener and DialogClickListener are all moving to androidx AlertDialog.Builder, and this listener is one more caller to move. Once every caller is off the custom builder it can probably be retired, but I still need to check what else uses it.

I'll import androidx.appcompat.app.AlertDialog and build both dialogs with new AlertDialog.Builder(this.activity). The params cast becomes setView(root). setTitle, setMessage, setPositiveButton and setNegativeButton keep the same resource IDs and listeners, so ActionDialogListener (case 2) and ConfirmClickListener(1, ...) still receive the same arguments. The EditText setup, including input type 0x11 for the URL, stays as it is. The activity has to be an AppCompat-themed context, which it probably already is because the other screens rely on the same builder. A test should check that tapping edit opens a dialog titled list_detail_edit_list with the two fields prefilled, that save reaches the listener, and that undo with an empty edit set still shows the toast rather than the dialog.